The selector-based debounce drops the most recent item when the source completes before that item's trigger fires. Only the completion reaches the subscriber, so the final value is silently lost. It should be emitted just before completion, as a normal debounce would do. Two related problems need fixing too. A value that has already been superseded can still slip through under concurrency. And when the selector throws, the subscription is left running.

Today `onNext` bumps `index` and subscribes to the trigger returned by `selector`. Later, `emit()` checks `!done && index.get() == id` outside any lock and only then synchronizes around `downstream.onNext`. A newer `onNext` can increment `index` between that check and the call, so a stale value is still delivered. `onComplete` just forwards completion, so whatever value is still waiting on its trigger is never emitted. When `selector.apply` throws, the error goes downstream but nothing is torn down.

I'll track the latest unemitted value in a `pending` field guarded by the `Debounce` monitor. `onNext` increments `index` and sets `pending` under the lock. `emit()` does its check, clears `pending` and emits, all inside the same lock, which makes check-and-emit atomic against newer items. `onComplete` takes the lock and increments `index`, so any in-flight trigger becomes stale. It then disposes `current`, emits `pending` if it is non-null, and completes.

I prefer flushing immediately over waiting for the last trigger, because waiting would delay completion by an arbitrary trigger duration. Null means nothing is pending, which works because Rx values are never null.

On a selector failure I'll call `dispose()` before `onError`, which probably cancels upstream and the current trigger. That needs a check.

Tests should cover several cases:
- completing before the trigger fires delivers the last value, then completion;
- completing after it was already emitted does not duplicate it;
- a trigger firing after completion emits nothing;
- a throwing selector stops upstream.